The after-sale list no longer compiles against the order goods item layout: the goods-status text view's generated binding name does not match what the adapter uses. Point the adapter at the current view so the status text and its colour still show.

AfterSaleAdapter writes the goods status through OrderGoodsItemBinding in two places. The first sets the label that the switch over the status picks, which falls back to an empty string. The second sets the text colour, which ends at gray 999999 in the else branch. Both reach the view as tvGoodsStatus. The generated binding probably now exposes that view as goodsStatusText, because the layout id is being aligned with the naming used across the project. The other popups and adapters are renamed the other way, from names such as inputCountText to prefixed ones such as tvInputCount.

The fix is to rename the two references and change no logic. The label mapping and the colour choice stay as they are. I still need to check the layout itself and any other user of OrderGoodsItemBinding for leftover tvGoodsStatus references. A build of the module is the main check. A quick test could also confirm that the mapped status text and its colour still land on the same view.